The app compiles Universal Image Loader (and, in some screens, loopj async-http) from vendored copies under a `plugin.` package. That copy needs to go, and the code should build against the upstream libraries under their real package names. That way the copy no longer has to be kept up by hand and can be updated like any other dependency.

This image-browsing class imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageLoadingListener` from `plugin.universalimageloader`. Once that copy is dropped in favour of the real library, the same classes live under `com.nostra13.universalimageloader`. In this file the only change is the package prefix. The class names and the calls that use them stay the same, so I'm not touching the logic. I'd rather fix the imports than keep a shim package, because a shim would just hide the migration.

This is not a single-file job. Every other pager and gallery screen that uses the vendored loader needs the same import fix. A few spots need more care:
- The live-list adapters switch `AsyncHttpResponseHandler` to `com.loopj.android.http` and `Header` to `cz.msebera.android.httpclient`, since that is the type upstream loopj uses.
- In `ViewGalleryActivity`, `findCacheKeysForAllImageUri` becomes `findCacheKeysForImageUri`, because upstream names the method that way.
- One screen's `BasePicture` import moves to `com.seltalix.android.entity`.

The build file needs the real dependencies declared. A full compile is the main check that nothing still points at the `plugin.` packages. After that, a quick smoke test of image loading and the fade-in display in these screens would confirm it still works.